The immunization pager adapter accepts only the app's own BaseActivity. Hosts that are plain AppCompatActivity instances cannot use it. It should accept any AppCompatActivity, in line with the other pager adapters and helpers, so that it no longer depends on app.glide.BaseActivity.

Right now ImmunizationPagerAdapter's constructor takes a BaseActivity, imported from app.glide. It passes that activity to FragmentStateAdapter's constructor. It also probably hands it to ResourceStrings to look up the by-date tab title and the others, which are then upper-cased. Nothing in the adapter appears to need anything BaseActivity-specific. FragmentStateAdapter works with a FragmentActivity, and getResources is available on any activity. The narrower type only ties the adapter to one base class.

I am widening the parameter to AppCompatActivity and changing the import to match. ResourceStrings.getResourceString, DiaryPagerAdapter, MiveVoPagerAdapter, MediaPagerAdapter and LocaleActivity are moving to AppCompatActivity at the same time, so the calls inside this adapter still line up. I am changing the declared type rather than casting at call sites, because casting would keep the dependency in place. Existing callers keep compiling as long as BaseActivity is an AppCompatActivity subclass, but I still need to check that. A test should pin down that the tab titles stay upper-cased and in the same order as createFragment.